The drawer handling in this activity passes the bare number 5 to every `drawerLayout` call: `isDrawerOpen`, `openDrawer` and `closeDrawer`. It appears in the click handler, the delayed alim flow and the back-key logic. A reader has to know, or trust a scattered comment, that 5 means the right-hand side, and that one comment is in Korean. I want these calls to name the side they act on, so the code reads plainly and is easier to maintain. Which drawer opens or closes, and when, must not change.

Every drawer operation in this activity currently uses the integer literal 5 as the gravity argument. The `btn_review`, `open_source_text`, `btn_update`, `btn_join`, `btn_child_login`, `ly_close`/`ly_close2`, `btn_event` and `btn_alim_keyword` cases all toggle with it: close if open, otherwise open. The mypage links (`user_info_linear`, `user_reserve_linear`, `user_point_linear`, `user_coupon_linear`, `user_emoney_linear`) close with it after loading a URL. The delayed handler that opens the drawer before clicking the alim button checks and opens with it. So does the case that sends message 1 to the handler in both directions. The back-key path checks `isDrawerOpen(5)` and otherwise calls `closeDrawer(5)`.

The only clue to what 5 means is a pair of comments. One, in `btn_review`, says gravity 5 is `Gravity.RIGHT`. The other, in the back-key branch, says the same in Korean. Everywhere else the number is unexplained. The fix is to write `Gravity.RIGHT` at each call site and drop comments that exist only to decode the literal. In `Gravity`, `RIGHT` is defined as 5, so the value passed to `DrawerLayout` stays exactly what it is now. Every open, close and check still targets the same drawer.

I am deliberately not switching to `Gravity.END` or `GravityCompat.END`, even though that is the usual idiom for a trailing-side drawer. `END` is a relative gravity. Under a right-to-left layout it resolves to the left edge, so which drawer these calls act on could change for RTL users. That would be a behaviour change hidden inside a readability cleanup. I am also not adding a private constant such as a drawer-side field. The framework constant already carries the meaning, and an extra alias would just be another name to look up. `Gravity.RIGHT` keeps the runtime identical and makes the intent obvious.

Some comments need touching too. The one above the alim handler quotes `drawerLayout.isDrawerOpen(5)`, so I update it to name `Gravity.RIGHT` and keep it matching the code. The `btn_review` comment loses its "Gravity 5 is Gravity.RIGHT" clause but keeps its useful part: this is the right-hand drawer, and the drawer cases all toggle. The Korean comment in the back-key path becomes redundant and goes away. Nothing else in the surrounding logic changes. That includes the 500 ms and 100 ms delays, the `KEY_LOGGED_IN` checks, the `toggleFolder(false)` path under `isClickBlocked`, and the `finish()` fallback when `drawerLayout` is null.

I still need to check one thing: that `android.view.Gravity` is imported in this file. If it is not, every replaced call fails to compile, so the import has to be added along with the call-site edits. I should also search the rest of the file for any remaining literal 5 passed to a drawer method, so no call site is missed and the file does not end up mixing both styles.

Since the constant equals the old literal, tests should confirm that nothing moved rather than look for new behaviour. Each toggle button should open the right drawer when it is closed and close it when it is open. Each mypage item should load its URL and leave the drawer closed. The alim flow should open the drawer if needed and then click through after the delays. Back should close an open drawer before doing anything else. A check in an RTL locale is also worth doing, to confirm the drawer these calls act on stays on the same side as before.